Parsing an alert notification item from JSON fails entirely when the payload lacks the reaction type, the original reaction type, or the reaction cancel flag, even though absent string fields are tolerated. Payloads without reaction data therefore lose the whole item. These three fields should be handled the same way as the string fields: when a key is missing, the current value is kept and parsing continues.

In fromJSON, the string fields such as RE_RECIPIENT_ADDRESS, RE_COUNT_INFO and RE_ORIGINAL_BODY are assigned only when jsonData.has(...) is true, so a missing key leaves the field alone. RE_TYPE, RE_ORIGINAL_RE_TYPE and RE_IS_CANCEL are read with getInt and getBoolean instead. Those throw when the key is missing, so one missing reaction field aborts the whole call. The existing comment even describes this as intended, and it has to be rewritten along with the fix.

I could wrap each of the three in a has() check to match the string fields. Using optInt and optBoolean with the current field value as the fallback does the same thing in one line each and reads more cleanly. One difference to keep in mind: the opt getters also fall back when a key is present but its value can't be converted to the expected type. getInt would throw in that case, so malformed values now keep the old value silently rather than failing. That seems acceptable here. Tests should parse a payload missing all three keys and confirm that it succeeds with the prior values kept. They should also check that values that are present are still read, including a false RE_IS_CANCEL overriding a prior true.